The app still reaches its backend over plain HTTP: the base address and several full endpoint addresses (push messages, advertisements, integral list/add/give) all start with "http://". Requests like these are probably refused or treated as failed on current Android setups, so lists and points do not load. Every backend address the app uses should go over HTTPS instead.

All the endpoint constants here are built from BaseUrl, which starts with "http://", or they are written out in full with "http://". pushList, integralList, addIntegral and giveIntegral repeat the BaseUrl host and prefix instead of deriving from it. AdvertisementUrl points at a different host altogether. The fix is to move every one of them to "https://". I could rewrite the repeated ones as BaseUrl plus a path, since pushList would come out the same. I am keeping the literal strings so the path each one sends stays exactly as it is now. That keeps the change to the scheme alone. I am also leaving oddities like the leading slash in signList and the doubled "car/" in GetCodeUrl alone, because they are outside this task.

Other code holds its own literal addresses. PushMessageActivity calls a separate push host directly, so it needs the same change. The rest of the project still needs a look for leftover "http://" strings. A test should follow a list request through the test backend and check that the logged URL uses https. It should also check that RequestCallBack logs success and no failure afterwards. Empty data should not break the list, which the orEmpty guards cover.